Saving an app icon to disk is unreliable when several threads save the same icon at once. They share one temporary file and can corrupt or delete each other's output. The output stream can also stay open on error, and failures leave no trace. Concurrent saves should each produce a valid icon file, and failures should be diagnosable.

Right now the icon-saving code writes the PNG to savedpath + ".tmp". If that temp file exists, it deletes it first. Only the rename into savedpath is guarded by sRenameLocker. Two threads saving the same icon therefore write to the same temp path at the same time. One can delete the file while the other is still writing, or interleave bytes with it, and the rename then moves a truncated or mixed file into place. I'd rather not widen the lock to cover the whole compress-and-write, because that would serialize all icon encoding. I'll make the temp name unique per writer by adding Thread.currentThread().getId(), and keep the lock around the rename only.

Separately, if compress or flush throws, bufferedWriter is never closed and the file handle leaks. I'll close it in a finally block. The catch-all currently swallows every exception silently. I'll print the stack trace but still return null. A test should run concurrent saves to one path and check that the result decodes as a valid PNG.